Under a shader pack, the mod's lightning strikes only get drawn while a vanilla bolt entity is being rendered. A strike that outlasts its bolt vanishes early, and a strike started with /dsweather lightning, which has no bolt, never shows at all. Strikes should be drawn for as long as they last.

Right now the mixin on LightningBoltRenderer.submit calls replacesBolt(collector, camera). That method cancels vanilla's bolt whenever the handler is active. Under a shader pack it also submits the strikes once per frame, guarded by a submitted flag that render() resets. So the strikes reach the shader pack only as a side effect of some bolt being submitted. A bolt is gone after 8 ticks, while a strike lasts 9 to 21, and command strikes have no bolt at all. I'll split the two jobs. replacesBolt() becomes a pure question that returns isActive(). A new submit(collector, camera) is called from MixinLevelRenderer's submitEntities tail, next to Footprints and HealthPopoffs, under LIGHTNING_GUARD. Since that hook probably runs once a frame, the submitted flag and its reset can go.

The test should run with iris. For both a natural bolt and /dsweather lightning it should assert that the vanilla lightning pipeline draw shows up at tick 8 and is gone at 22. It should also check that the mod's own pipeline is never used.